The guardian shell entity spells out many tuning numbers inline: the drake body's hitbox, eye height and 100-point energy capacity, and the shared energy values for pedestal recharge, restart threshold and sunlight escalation. It also hard-codes the 600 + 1200 tick alert window. The drake worker and the guardian state repeat some of the same numbers, and nothing keeps the copies in step, so retuning one silently desynchronises the others. I want these values to come from their owning classes so that each has one definition. Behaviour stays the same. While I'm there, I want the needless Object casts on instanceof checks dropped.

Right now GuardianShellEntity hard-codes a lot of numbers. When it becomes a drake it sets energy to 100.0 and reports a 1.14 by 1.97 box with an eye height of 1.67. reserveCapacity returns 100.0 for a drake. tickEnergy adds 0.025 per tick while docked and asleep, caps sunlightTicks at 601, and clears depleted once energy reaches 2. returnReserve passes 601 to GuardianEnergy.sunlight. The NBT read clamps sunlightTicks to 0..601. pursuit sets alertUntil to now + 600 + 1200.

The trouble is that these values are not owned by the shell. The 0.025 recharge and the 2-energy restart also appear in DrakeWorkerEntity (wakeFromPedestal, its resting charge) and in GuardianState (rechargeOnPedestal, the statue toggle, the power-on check). The drake dimensions and capacity describe the drake body, not the shell. The alert window is really "how long a pursuit remembers a location plus how long it searches", which is GuardianPursuit's business. If I retune any of these in one spot, the others drift without any error.

I'll give each value a named home and point every caller at it. DrakeGolemBody gets ENERGY_CAPACITY, WIDTH, HEIGHT and EYE_HEIGHT. GuardianEnergy gets PEDESTAL_RECHARGE, RESTART and SUNLIGHT_ESCALATION_TICKS. GuardianPursuit gets LOCATION_MEMORY and SEARCH_TIME. I could have put private constants on the shell itself, but that would still leave the copies in the worker and the state.

For the sunlight figure I'll name the escalation length, which would be 600, and write SUNLIGHT_ESCALATION_TICKS + 1 at the cap sites. That keeps 601 exactly, and it is probably how GuardianEnergy.sunlight reads the counter. That belief still needs a look against that method before I fix the constant at 600.

The shell's 200.0 and 1000.0 reserves, the 20.0 base in returnReserve and the 0.1 speed all stay inline. They are shell-specific, and I'm not widening the scope. The restart check changes from `energy >= 2` to `energy >= GuardianEnergy.RESTART`. That holds the comparison direction, so a guardian at exactly 2 still restarts.

There is some unrelated cleanup in the same pass. In the empty-resident naming check, the `(Object)` cast before `instanceof class_2585` is redundant, so it goes. The same kind of cast goes in GuardianSleep, GuardianVillageMobs and GuardianRaidRoster. In AbstractGolemEntity, the `player` flag really means "has a custom name", so I'll rename it to `customName`. In GuardianBodyPower.sunlit, the parameter takes any living entity, including this shell, so I'll rename it to `entity`. NativeDiet's 10_000 and 300 move onto DietState the same way.

The behaviour must stay identical, so the tests should pin the values. A drake shell should still report a 1.14 × 1.97 box, an eye height of 1.67 and a reserve capacity of 100. A docked, sleeping shell should gain 0.025 per tick. Depletion should clear at an energy of exactly 2 and not below. sunlightTicks should saturate at 601, both while ticking and when loaded from NBT with a larger value. A farm guardian's alert should last 1800 ticks from pursuit start. It's also worth checking the drake worker and the guardian state against the same recharge rate and restart threshold, so the shared constants are proven to feed all three.